The view model factory only knows a handful of screens. Opening the public lists screen, a single public list, favorites, the paginated list, my list's edit screen or the downloads screen fails with "No view model binding for …". Every one of these screens should get its view model built with its dependencies, so that they open instead of crashing.

Right now ModelComponentBuilder switches on the class name and builds only the view models it already lists, such as the player one. Any other name falls through to the default branch, which throws IllegalArgumentException. ViewModelKeySet also holds only the older names, so the newer screens are neither declared nor buildable. The fix is a case per new view model that pulls each dependency from appComponent's providers with a cast, the same way the existing cases do. The other approach the code points toward is a reflective or generic fallback, but that would break the explicit-binding pattern and lose the typed constructor arguments.

Some cases need care. ListViewModel reads its route arguments through a StateArgs wrapper around savedStateHandle. UserListViewModel takes the raw handle plus a SearchMoviesUseCase built on the search repository. DownloadsViewModel takes the DAO by its fully qualified type and the coordinator cast to DownloadManager. ViewModelKeySet has to list the same six names. A test should launch the app, get DownloadsViewModel through the factory, and check that a download really runs.